The adapter for the class-head teacher list refers to its item layout, view ids and avatar placeholder drawable by raw integer values instead of by resource name. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are added or reordered, because the generated ids shift. The same problem shows up in several other list adapters. The adapter should point at its resources by name, so that the code reads clearly and stays correct across resource changes. What it shows on screen and how it behaves should not change.

Right now `MyClassHeadRecycleViewRecycleAdapter` inflates its row from a bare integer layout id. `TeacherViewHolder` looks up its five views by bare integer ids too: the phone text, name text, role text, the clickable layout and the avatar. It also passes a bare integer as the placeholder drawable when `ImageLoader` loads the teacher's `ImgUrl`. These values are just the current build's generated `R` constants frozen into source. Any change to the resource set can shift them. Then `findViewById` may return the wrong view or null, or the inflater may pick up a different layout, and the compiler catches none of it.

The fix is to import `com.syderio.teacher.R` and use the symbolic names. That means `R.layout.item_my_class_head_recycleview` for the row, `R.drawable.default_headimg_male` for the placeholder, and `R.id.tv_phone`, `tv_name`, `roleText`, `clickLayout` and `iv_head` for the views. I still need to check that each name maps to the number it replaces, so the wiring stays exactly the same. `tv_name` and `iv_head` appear to be shared with the student list adapter, which makes sense for similar rows. I'm keeping names as they are, even the inconsistent ones like `roleText` next to `tv_phone`, because renaming XML ids would widen the change. Everything else stays unchanged: the role text chosen by `Type`, the click listener that reads `teachers.get(i)` using the position from bind time, and the handling of a null phone number.

The other adapters with the same numeric literals (the student list, notice messages, notice detail images) should get the same treatment so none are left behind. A test should inflate each adapter's view holder against real resources. It should check that every field is non-null and of the expected type, and that the placeholder drawable resolves. That pins down the id mapping.